The activities and the tab item view still cast every `findViewById` result to the view type being assigned, for example `(ImageView) findViewById(...)`. These casts are redundant noise, and the IDE flags each one. We want the lookups written without the casts so the code is shorter and the warnings go away. Behaviour must not change.

In `SplashActivity`, `onCreate` fetches `iv_splash` through an explicit `(ImageView)` cast. `showProtocol` does the same for `rlProtocol`, `wvProtocol`, `llExit` and `llAccept`, using `RelativeLayout`, `WebView` and `RoundLayout` casts. The same pattern appears in the login activities, `WebViewActivity` and `TabberItemView`. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts add nothing and get reported as redundant. I am dropping them rather than switching to view binding, because binding would mean build configuration and layout changes for what is only a cleanup.

Inference gives the same checked cast at runtime. A wrong view type in the layout still throws `ClassCastException` at the assignment, and a missing id still gives null. The `final` modifiers stay, since the anonymous listeners capture those locals. One thing still needs a look: the activity base classes and the compile SDK have to expose the generic signature. I expect they do, since the casts are currently flagged. Field assignments such as `llWait`, and `this.findViewById` inside `TabberItemView`, infer from the field type in the same way. No new test is needed. A successful compile plus launching each screen once is enough to confirm the views still resolve.